On the master (person) screen, opening an id the server does not know shows nothing useful, and tapping the follow button there does nothing visible. The screen should show "人物不存在", and a later follow tap should ask the server again and show that message again rather than failing silently.

The existing test opens a valid master and checks that a tap on R.id.like flips server.marked("boss", uid, "1"). Nothing covers an unknown id such as "999". From the need, I infer that the screen probably ignores the error reply when loading, or that the follow handler depends on loaded data and quietly returns when there is none. The fix I want is for the load failure to surface the server's "人物不存在" text as a toast. The follow tap should not be blocked locally. It should go to the server with the id from the intent, so that the same message comes back through the normal error path. I prefer that to guarding the tap on the client side, because the server stays the source of truth.

To test this, I log in, open the master intent for "999", and wait for the latest toast to read "人物不存在". Then I call ShadowToast.reset(), tap like, and wait for the same text again. The reset matters: it proves the second toast was shown after the tap and not left over from the first load. The app code for the master screen still needs a look to confirm where the error is being dropped.